The login presenter's Rx chain calls its operators through single-letter names such as c, b and a. It is hard to tell which is a flatMap, which chains one Completable after another, and which switches from a Completable to an Observable. That makes the sign-in flow hard to review and risky to change. I want these calls to use the standard RxJava operator names, here and in the related presenters and use cases, with login behaviour left exactly as it is.

In the sign-in flow, the credential token Observable is expanded with `.c { token -> ... }`, where a null or empty token goes to onError. After that, the Completables for returning-user tracking, session-event tracking, cloud-variable refresh and clearing pre-banked prizes are joined with `.a(...)` and `.b(Observable.just(...))`. From the way each is used, `.c` on an Observable acts as flatMap, `.a` sequences one Completable after another, and `.b` runs a Completable and then an Observable. Those are the standard `flatMap`, `andThen(Completable)` and `andThen(Observable)`. The single-letter names hide all of this, so the order of these side effects is hard to read.

I am swapping in the real names and changing nothing else. I want the token `flatMap` and every `andThen` to keep the same order as before: session-event tracking, then cloud-variable refresh, then the prize clear, then emitting the span. The failing-load branch keeps only tracking with an attached error, then emits the span. One thing to check is that Kotlin picks the right `andThen` overload, Completable or Observable, for each argument. I also need to confirm that each alias really is the operator I think, and not a lookalike such as concatMap. A few `.c` calls in this chain, the outer one on `cbl` and the one around returning-user tracking, stay as they are for now and still need a look.

The same renaming is going on in the other presenters and use cases, including `zip`, `map`, `Completable.complete()`, `flatMapCompletable` and `unsafeCreate`. Where `Single.a(...)` is replaced by `.toObservable()`, I should confirm the result is equivalent. A test should check that an empty token reaches onError. It should also check that the success path calls tracking, refresh and clear in that order before emitting, and that the failing-load path skips refresh and clear.